The ask-to-buy classify screen's pager holds back the "you are now shown" signal from a page that is not attached yet and replays it only at the end of the update pass. This extra timing logic makes the pager behave differently from a plain FragmentStatePagerAdapter. The pager should go back to the stock primary-item behaviour, so pages learn they are shown at the usual moment, with no special deferral.

Right now myPagerAdapter overrides setPrimaryItem. If the fragment it gets is not yet added, it stores the object and position in pendingPrimary and pendingPosition and returns. Its finishUpdate override then calls the superclass, and if something is pending it clears the field and calls super.setPrimaryItem with the stored values. The comment explains why: FragmentAsktoBuy starts loading, with a dialog and views, as soon as it is told it is shown. So the adapter tries to delay that call until the transaction has attached the page. This is extra state the pager has to keep in step. If the signal to the page is ever dropped or late, the page may never load.

I am removing both overrides and the two fields, so primary-item handling is just FragmentStatePagerAdapter's. The ViewGroup import then has no use and goes too. The pager now calls setPrimaryItem on a fragment before it is attached. So FragmentAsktoBuy has to cope with being marked visible early, for example by waiting until it has a view before it shows the loading dialog. I still need to check how that fragment does this. A test should open the classify screen and assert that the first tab's content loads. It should then swipe to a tab that has not been created yet and assert that its data shows without a crash or a stuck loading dialog.